Closing a cast session's screen works through several separate close interfaces, spread across packages and each with its own method name: closeSurface, onDismissAndExit, onClose, and so on. Code that needs to close "whatever is running", such as the P2P controller's sink helper, can't treat them alike. I want one shared close contract with a single close() method that the sink, AirPlay and mirror-surface handlers all implement. The surface action handler should also use the readable action-bar, layout-template and activity members rather than unclear names.

Today SurfaceActionHandler implements a CloseListener from app.surface whose method is closeSurface(). Its other callbacks use unclear members. a(int, int) casts the target to q_2, getLevel() calls the static TernaryLayoutTemplate.c(...), and isDragEnabled calls d() on BottomSheetDragHandleView. Other close handlers, such as ActivityExitHandler and ConnectionListener, each implement a different CloseListener with a different method name. So P2pController's sinkHelper field is tied to one specific variant.

I'm moving all of them onto the single app.mirror.CloseListener with close(). Keeping several same-named interfaces would leave the ambiguity in place, and adapters between them would only add glue. In this handler, closeSurface becomes close, q_2 becomes ActionBarImpl (same fields E, F, f), getLevel calls the template's instance getLevel(), and isDragEnabled delegates to performClick(). That last one still needs a look to confirm it matches what d() did. The activity flag it reads becomes detectedH265. The dialog action for the H.265 failure sets that flag to true and finishes the activity, and onDestroy then reopens the connection screen. So when the flag is set, close() skips the MacSurfaceTask and the CLOSE_SYSTEM_DIALOGS broadcast but still finishes. The nearby comment that still says keepSystemDialogs and the @Override comment naming app.surface should be brought in line.

Every implementer and caller of the old interfaces has to move together, along with the P2pController field types. A test should check four things. close() with detectedH265 false posts the task and sends the broadcast. close() with it true does neither. In both cases the activity finishes. getLevel should return the template's own level.